Three test classes (dialogs, reports and ads) each repeat the same fixture. It starts the ads on an activity before every test and idles the main looper for 3000 ms after it. I want that setup held in one place so the classes cannot drift apart and new ad-started tests can reuse it.

Today DialogsTest keeps its own private Activity field. Its @Before method assigns that field from SdkHost.startAds(), and its @After method calls SdkHost.idle(3000). ReportsTest and AdsTest carry the same block. I'll move the field and both hooks into an abstract base class in the support package, next to SdkHost. The field becomes protected so the tests can still read activity. DialogsTest then extends that class and drops its After and Before imports.

I prefer inheritance to a JUnit rule here. The tests use the activity field directly, and a base class keeps that working without touching any test body. It needs care on one point: JUnit runs superclass @Before methods first and superclass @After methods last. Since DialogsTest no longer declares start or settle, it won't shadow them, and they will run as before. The same edit goes into ReportsTest and AdsTest. In those two the android.app.Activity import also becomes unused. No test asserts anything new. The existing dialog tests passing unchanged is the check.